The background tasks in app.task2 and elsewhere don't agree on which task base class and BaseView to use. Some import them from app.async and app.mvp, others from app.mvvm, mvp and task. This scattering needs consolidating so every task extends one shared base and uses one view type. Then the tasks stay consistent and are easier to maintain.

Right now DeactivateAccountTask extends BackgroundTask from app.async and takes BaseView from app.mvp. Several of its siblings pull the same two names from other places. ChangeMobileTask, UpdatePasswordTask and UserStudyStatisticsTask use app.mvvm.BaseView. ResetPasswordTask, PublishedExamLoadTask and RegisterCompanyTask use the bare mvp and task packages. So the same concept comes from several packages. I'm settling every task on app.task.AsyncTaskBase and app.view.BaseView. The app.view package already holds the per-screen views like DeactivateAccountView, so it is the natural home. I'll do this as an import-and-extends swap, not adapters or per-package aliases, so that only one definition survives.

In this file only the imports and the extends clause change. The fields viewModel, password and resultCode stay as they are. I still need to check that AsyncTaskBase keeps the overridable methods these tasks rely on, such as onPostExecute, and that app.view.BaseView can still be cast to the concrete views. RegisterCompanyTask also moves notifyAccountChanged from AdEventBus to AppRegistry. A compile of every task plus a check that account deactivation still shows its counts and runs its result handling should confirm nothing changed in behaviour.